The view binding for the trial goods commit item looks up each child view through a `R.ViewId` namespace. The bindings for trial apply, gift exchange and refund detail do the same. Android resource ids live under `R.id`, so these lookups don't resolve against the project's generated resources and the bindings can't find their views. I want every view lookup in these bindings to use the standard resource id class. The views must still be matched by the same id names, and the same field name must be reported when a view is missing.

In `ItemTrialGoodsCommitBinding`, the `bind` method assigns each id from `R.ViewId` before calling `rootView.findViewById(id)`. It does this for image, ll_line, ll_look, time, title, tvAddress, tvChange, tvCommit, tvPhone, tvReceiver, tvTrialContent and tvTrialTitle. If a view comes back null, the code sets `missingId` to the field name and breaks out of the labelled block. The trouble is the namespace. `ViewId` is not where Android puts view ids, and it is unclear what it refers to. The project's resources expose these ids as `R.id.<name>`, so the class depends on something the normal build doesn't provide.

The fix is to read every id from `R.id` and leave the resource names exactly as they are. Underscored names like `ll_line` and `ll_look` stay underscored, and the camelCase field names such as `llLine` remain the values reported in `missingId`. I considered adding some alias for `ViewId`, but that would keep a nonstandard indirection alive across many files. The sibling bindings `ActivityTrialApplyBinding`, `ActivityExchangeGiftBinding` and `ActivityRefundDetailBinding` have the same pattern. `ActivityRefundDetailBinding` passes the id straight into `findViewById` rather than through a local `id`, so it needs the same edit in that form. Other bindings probably share the pattern too, so I'll search the whole project for `R.ViewId` to catch every one.

The edge cases are included layouts such as `includeTopTitle`, `itemTrial` and `layout_blank_data`. Their roots are found as plain `View`s and passed to nested bindings, and those nested bindings likely need the same change. A test should inflate each affected layout and call `bind`, expecting it to succeed with non-null fields. It should also bind a layout with one view removed and check that the exception names the field name, not the resource id.